In the album viewer, when an image fails to load, the progress spinner keeps spinning forever and nothing shows up in the image view. A failed load should end the loading state and show the error image, so the user doesn't see an endless spinner.

Inside AlbumShowActivity, each image is loaded with Glide into a custom target. Only onResourceReady is overridden, and it sets the GlideDrawable on the view and hides mProgressBar. Nothing handles the failure path. When a load fails, the spinner is never hidden, and whatever error drawable Glide supplies is never put on the view because the target swallows it.

The fix is to override onLoadFailed(Exception, Drawable) on the same target, set errorDrawable on the view, and hide mProgressBar there too, which means importing android.graphics.drawable.Drawable. Handling it in the target keeps the success and failure paths side by side. A separate request listener would split that logic across two places. errorDrawable may be null if no error placeholder is set on the request, which just clears the view and seems acceptable. A test should point the loader at a broken URL and check that the progress bar becomes GONE.